The disclosure dialog that shows terms in a web view with back and download buttons doesn't line up with the rest of the app. It overrides a view-model-class method under a name the base dialog may not declare. The back button calls an unclear method on the fragment manager instead of going back. The download call passes the file type under an argument name the request factory may not accept. And the server URL comes from a freshly built preferences object rather than the app's own settings. The dialog should go back properly and download the PDF from the configured server.

Today DisclosureFragment overrides getViewModelClass2 while extending BaseDialogFragment, and the other fragments probably override getViewModelClass, so that needs checking against the base. The back button calls fragmentManager?.Y0(), whose meaning is unclear; the intent is to leave the disclosure, so I'll use popBackStack(). The download builds its request with DownloadRequestFactory.createDownloadRequest and a fileExtension named argument. I need to confirm the factory's actual parameter name; I expect it is filetype. If so, the old argument doesn't compile.

The preferences getter builds a new AppPrefs from PreferenceManager.getDefaultSharedPreferences on every read. The server "url" is read from it for preferences.url + downloadUrl. If the app's settings live in the AppPrefs the host activity already holds, a separately built instance can hold a different or empty url, and the PDF request goes to the wrong place. The host activity is a BaseActivity, so I'll read its prefsUtil instead. That way there is one settings store, and the rest of the graph gets the same AppPrefs through injection. The getter still needs an attached activity. If the dialog is ever hosted by something other than a BaseActivity, the cast fails, so I need to check where DisclosureFragment is shown. The companion component wiring also needs a look, since it now references DisclosureFragment.

A test should check that tapping download enqueues a request whose URL is the activity's configured url plus downloadUrl, with "TermCondition.pdf" and ".pdf". It should also check that the back button pops the back stack.